In the "my collected posts" list, a load-more that fails still uses up a page number. The page counter in MyCollectionPostModel moves forward as soon as the request URL is built, so after a network error the next load-more asks for the following page. The page that failed is never fetched and its posts are missing from the list. A failed load-more should leave the paging where it was, so that retrying asks for the same page again.

At present getAPIUrl builds the collection URL with curr_page++. A refresh resets the counter to 1, and each load-more takes the current value and then increments it, whether or not the request succeeds. getLoadMoreRequest passes the caller's errorListener straight into the GsonRequest, so nothing undoes the increment when the request fails. I'll keep the increment at URL-build time, since the model probably depends on it elsewhere. Instead I'll record curr_page in requestedPage before getAPIUrl(false) runs, and wrap the error listener. On error it sets curr_page back to requestedPage and then calls the original listener, if there is one, so callers see the same error as before.

The edge case is a counter that has moved on by the time the error arrives. A refresh may have reset it, or another load-more may have advanced it. So I only roll back when curr_page is still exactly requestedPage + 1, meaning nothing else has touched it since this request. The errorListener parameter has to become final so the anonymous class can use it. I'll also update the comment near the format call to say that a failed load-more hands its page back. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh arriving before the error is not undone by it.